On the record screen, the user has nothing to line up their drawing against. Strokes and annotations drift off-square, and text and diagrams are hard to keep aligned. The screen should show a light guide grid over the drawing board whenever the tool panel is open. It should be half-transparent grey lines at a fixed spacing, so it helps with placement without hiding the slide. When the panel is closed, the grid should go away. The paused-recording backdrop, the toolbars and the other overlays should still draw above it as they do today.

RecordScreen builds one Box. Inside it come, in order, the DrawingBoard, then the dimmed backdrop and card when viewModel.isPausedFlow is true, then the top toolbar, the tool panel, the timer, the page buttons, the slide strip and the loading veil. Only the paused backdrop is conditional on a flow, collected through q0.d_2.x(...).getValue(). Nothing is drawn between the board and those overlays, so there is no aid for aligning strokes. The view model already exposes isPanelOpenFlow, which is the natural signal for "the user is in drawing mode".

I will add the grid in the same style as the paused check. It will read isPanelOpenFlow and, when it is true, emit a full-size Canvas (layout.c_2.c, the same fill modifier the board uses) drawn by a GridDrawer. The GridDrawer takes a colour, a 1f stroke width and a spacing of 100 pixels. Placing it right after DrawingBoard and before the DimmedBackground keeps it above the board and below every overlay, so the pause dimming still covers it. The colour is a Compose Color packed as a long. ARGB 0x80808080 shifted into the high 32 bits gives half-transparent grey. I will keep it as a named constant with a comment, because that shift is easy to misread. Baking the lines into the DrawingSurfaceView itself would be the wrong choice. The grid would then risk ending up in the recording or in saved pages, whereas a separate Compose layer stays purely on screen. RecordScreen's doc needs to mention the new layer, and GridDrawer needs the import.

A test should open the screen with slides, toggle the panel, and check that a Canvas with a GridDrawer appears only while isPanelOpen is true. It should also check that the grid sits after the board and before the paused backdrop in the tree. Ideally the drawn strokes should be checked to show none of the grid colour.